The game-state flag lists shared between Countdown and the kit listeners have misleading names. `end` actually means the game is running, `safe` means invincibility is over, `test` means the game has started, and `Minutes` does not hold minutes. Rename them to say what they mean, so kit gating logic can be read and maintained without guessing.

Today Lumberjackl owns a public static list called `end`. The kit listeners alias it and act only while it is non-empty. That covers Lumberjackl, Worml, Poseidonl, Phantoml, Kangarool and Thorl. So "not end.isEmpty()" reads as "the game is not over", when it really means the game is running. Countdown has the same problem. The listeners that should fire only after invincibility ends, Stomperl and Fishermanl, check that `safe` is non-empty. Clearing `safe` keeps damage cancelled, which is the opposite of what the name suggests. `test` marks that the game has started. `Minutes` starts at 0, and the name is probably wrong for what it counts. `task1` gives no hint of its job either. I'll rename them to `running`, `vulnerable`, `started`, `GameSeconds` and `feastTask`.

This is a pure rename. I'm not inverting any semantics, because every check stays "non-empty means active", and flipping it would touch far more logic. The fields are public static, so every reference in the project has to move at once. That includes files I haven't looked at yet, so I'll search for each old name. Comments mentioning the old names get updated too. A test should pin down that each kit still acts only when its list is non-empty, and that joins after the start still become spectators.